The value that describes a button's trailing icon is typed as `AuthState`. It actually holds only an icon resource, an optional tint color and two other optional fields. The misleading name makes call sites look like they pass authentication state into `AuthScreen.button`. The type should be named for what it holds, consistently at every call site.

Here `StartScreenContent` builds an `AuthState` from `R.drawable.ic_triangle_right`, a null, a `ColorValue` taken from the theme's `g()`, and another null. It hands that to `AuthScreen.button` as the icon argument, next to the composer bitmasks 384 and 352. Nothing in it is authentication state, so the name misleads anyone reading the button calls. I am renaming the type to `IconSpec` and keeping its constructor shape and argument order. I am not wrapping it or adding a second type, because a pure rename changes no behavior and avoids two names for the same data.

Every use has to move together. That means `SignInScreenContent` (both continue buttons), `AuthScreenLambda`, and `TotpSetupScreens`, where `VariantHandler.icon` returns this type, so its declared return type changes too. Local variables still called `authState` keep their names for now. I still need to check that no other code refers to the old type. No test should change. Existing rendering checks of these buttons should pass as they are, with the same icon, tint and flags.